In a questionnaire, when a folder contains an empty sub-folder between two screens, moving forward or backward from one screen does not reliably land on the other. Navigation should step over empty nested folders so that next and previous go to the neighbouring real screen. Otherwise respondents can get stuck or be sent to the wrong place.

The only change to this test class is a new test, so I have nothing here to show how `MDFolder.getNextPrevScreen` walks its children today. My guess is that when the neighbour of the current item is itself a folder, it descends into it and, finding no items, returns null or the empty folder instead of carrying on to the next sibling. I need to check that method and whatever helper it uses to find the first or last screen inside a child folder. The fix should let an empty child be passed over in both directions, not treated as a dead end. I would keep it inside the existing traversal rather than filtering empty folders out when items are added, because folders may fill later or be emptied by conditions.

The test should build one folder holding an item, an empty folder, then another item. It checks with `assertSame` that next from the first item returns the second item, and that previous from the second item returns the first. Identity, not equality, is what matters here.